The internal health check decides whether the cache node's current storage size is within its target size plus tolerance by using a comparison helper meant for durations. Storage sizes should be compared with a general-purpose helper, so the check states its intent clearly and does not lean on time-oriented utilities.

Right now the storage-size health check in InternalHealthCheckHandler takes the effective target size from the FileStoreStorageState, adds the configured getHealthCheckTargetSizeExceededTolerance(), and passes both StorageSize values to Durations.isAtMost. The result is true when the current size does not exceed that fuzzy target. The logic is fine, but routing a storage comparison through a Durations helper is confusing, and it ties this check to a class that exists for durations. The edgenode Comparisons class has isLessOrEqual, which probably works on any Comparable, and StorageSize presumably is one. So I'll switch to that and add the import.

The meaning has to stay exactly the same: a current size equal to the fuzzy target must still count as healthy, and only a strictly larger size should fail. I need to confirm that isLessOrEqual includes equality, just as isAtMost did. After the change, Durations may have no remaining use in this file, and its import may need cleaning up. A test should cover a size below the target, one exactly at target plus tolerance, and one just over it.